Battery broadcast receivers outlive the screens and services that register them. A paused or destroyed main activity, a stopped battery-full service, or a battery fragment whose view is recreated keeps listening to battery changes, or stops updating. The receivers should follow their owner's lifecycle, and a recreated battery view should keep showing updates.

The tests around this change describe the expected behaviour. After MainActivity pauses, its batteryInfoReceiver must no longer get ACTION_BATTERY_CHANGED, and once the activity stops and is destroyed nothing at all may listen for that intent. BatteryFullService has to drop its receiver in onDestroy, so a battery reaching 100 after the service stops plays no alarm and posts no notification. The Battery fragment probably registers once and holds onto its first views. When its view is torn down and rebuilt through detach and attach, it may keep writing to stale widgets or register a second time. I want registration tied to the view lifecycle, so the fragment registers when its view is created and unregisters when the view is destroyed. That is cleaner than guarding against double registration.

For the fragment, the test starts the activity at 40%, detaches and reattaches the Battery fragment, and checks that the view shows 40% again. It then feeds a 70% reading and expects remainMinuts1 to read 45. That shows the new view still receives updates and computes the time left. The activity, service and ChargerTest assertions cover the other receivers.